The report screen loses its content whenever the device rotates or otherwise changes configuration: its lists come back empty. Users should keep seeing the report's items across configuration changes, since re-fetching or losing a report mid-view is confusing.

Right now the static factory for ReportFragment builds the fragment, sets its arguments, and then passes the report's data through setters such as setConfigGroups and the autocheck setter. That data lives only in fields and never goes into the arguments bundle. When the system destroys and recreates the fragment on rotation, it rebuilds it from the arguments alone, so those fields are null and the list renders empty. Putting everything into the bundle would mean making every item type parcelable, and the report may be large. So I'd rather retain the instance by calling setRetainInstance(true) in onCreate, which keeps the same object and its fields across configuration changes.

This does not cover process death. A fragment recreated after its process ends still gets null items, and I'm updating the factory comment to say that honestly rather than imply it is solved. Because a retained fragment outlives its activity, I need to check that it holds no references to the old activity or its views. A test should rotate with a report showing and assert the items are still there.